The store-ads tests are flaky and partly unrealistic. Several steps rely on a blind pause instead of waiting for the state they actually need. One assertion reads the booked-dates list before it has loaded. The home-ad test refreshes the ad manager by calling its lifecycle method by hand, which no user can do. The wallet-password test also repeats the map-centre booking setup that a helper already covers. I want each test to wait for a visible, concrete condition and to reach screens the way a user would, so that failures point at real bugs and not at timing.

Today several steps in the store-ads tests call settle(): after opening the landmark map, after the location search, after tapping "here", and inside fillMapCentreBooking after pickFirstMenu. That is a pause with no stated goal. If the work it covers takes longer, the next step runs against a half-ready screen. If the work finishes early, the pause tells me nothing about what actually happened. I want every wait to name the condition it is waiting for.

For the landmark map in MerchantMarkLocationActivity, I can get the BaiduMap from the bmapView MapView. Once the screen opens, I wait until getMarkers() is no longer empty. After the search for 武林广场, I wait until getMapStatus().target.latitude equals 30.2766. That is an exact double comparison. It holds only if the search result sets the map target to exactly that value, which the test server probably returns verbatim, and I should confirm that. After tapping rl_location_here there is nothing to observe on the map, so idling the main Looper is the honest step. I need to check that Looper is already imported in this file. For MapView and BaiduMap I add the imports.

In the sold-out map-centre test, asserting that lv_list has one entry right after fillMapCentreBooking races the request that fills it, and the adapter may still be null at that point. So I wait until the adapter exists and has a count of 1. With that wait in place, the settle() inside fillMapCentreBooking no longer needs to cover this case. The tests that depend on that helper already wait on tv_price, and that wait stays as it is. The wallet-password test builds the same booking by hand (image, city, price 20.0, menu, days 1 to 4), so it can call fillMapCentreBooking(add, 1, 4) instead. The 60.0 total check stays after that call.

The home-ad picture test calls ads.onStart() to refresh the list after booking. Robolectric lets the test do that, but it skips what a user goes through. The user returns to the back office and taps the ad manager tile again, which opens a new MerchantAdManagerActivity. So I keep the MerchantBackActivity that office.open returns, click ll_ad_manager on it again, and take the next activity. This path matters because MerchantAdManagerActivity is also changing. The empty hint text1 is now hidden when non-empty results arrive, and img_ad is set back to visible for type-1 rows. A new screen with a real load is what shows whether those rows render correctly.

This depends on BackOffice.open, which is changing alongside these tests. It now fetches the wallet and ling money from the server and waits until MainActivity shows those exact values formatted to two decimals. Before, it accepted any text containing a dot. That matters here because this test checks wallet() straight after booking, and a stale balance on 我的 would otherwise slip through.

The tests should pin down a few things. The map gains markers before the search begins. The search moves the map target to the expected latitude. The sold-out booking shows one booked entry before the toast "该时间段广告已抢光，请重新选择时间" is checked. A reopened ad manager lists two ads and the second row renders correctly. No step should rely on the duration of an unnamed pause.